Three text composables misbehave. Changing the style's font size or the system font scale has no effect, because the text stays stuck at whatever size it first had. The ellipsize logic can crash when the laid-out text has fewer lines than maxLines, or when the visible end of a line is shorter than the ellipsize string. The text field's decoration row also gets the caller's modifier applied a second time, so padding and size are doubled. Text should resize, truncate without crashing, and lay out once.

Both MPCBasicText overloads hold textSize in a remember with no keys. The comment says this is deliberate, so that an autoSize-shrunk font survives recomposition and text changes. The side effect is that a new textStyle.fontSize, a new LocalDensity fontScale, or a flip of withNonScalableFontSize is ignored forever. I'll key the remember on exactly those three values. That still keeps the shrunk size across text changes and ordinary recompositions, which is the intent. I won't key on text, since that would undo the autoSize persistence. I'll reword the comment to say what it is keyed on, and make the same change in the second overload.

In the ellipsize branch, getLineEnd is called with lineIndex = maxLines - 1. If the layout has fewer lines than maxLines, that index is out of range. I'll clamp it to minOf(maxLines, lineCount) - 1. Separately, lineEnd - ellipsize.length can go negative for a very short visible line, and substring then throws. Coercing it to at least 0 makes the worst case just the ellipsize itself. The loop then re-lays out; I should check that an ellipsize-only string doesn't keep overflowing and loop forever.

In MPCBasicTextField, the Row inside decorationBox uses the outer modifier, which the field itself presumably already receives. I'll switch it to a plain Modifier. Tests should cover a fontSize change updating the size, a fontScale change, no crash when lines are fewer than maxLines, a tiny line with a long ellipsize, and padding applied once on the text field.